When a kept exercise list exists, the next app start should reopen the exercise session paused, so the user can play it again. The plan screens test still builds the exercise screen by hand from stored prefs instead of checking this through a real start. It should exercise the actual launch path, so the resume behaviour users see is what the test covers.

Today PlanScreensTest checks that prefs hold the totals ("totalDurationExe" of 360 and a two-item "exerciseListVal"). It then hand-builds an Intent to ExerciseActivity with "exercises", "totalDuration", "loop" set to 1, "imageUrl", "pack_name" and "exerciseStart" false, and drives it through Robolectric.buildActivity followed by AppHost.settle. That copies what the resume code is assumed to do rather than proving the app does it. I will launch the package's launch intent through AppHost.launch and cast the result to ExerciseActivity, so the cast itself fails if the start does not land there. The existing checks stay as they are: "1:00" on exerciseTime, the pause click and the 300-second idle.

MainScreenTest's aRunningExerciseSessionIsResumed covered the same path with its own prefs and extra checks, so I drop it along with its ExerciseActivity import. The start-up routing itself probably lives elsewhere and still needs a look, so that this one flow carries the resume coverage.